The lesson player's playback reactions live in an anonymous listener inside the composable. That listener keeps the play/pause state in sync and marks a lesson done automatically when playback ends, unless it is already done. Because it is buried there, this behaviour cannot be unit tested without composing the whole screen and running a real player. I want the same behaviour, including detaching from the player on dispose, but written so tests in this module can exercise it directly.

Today, inside `LessonPlayerView`'s `DisposableEffect(exoPlayer)`, an anonymous `Player.Listener` writes into a `var isPlaying` delegate. When the state becomes `Player.STATE_ENDED` and `lesson.state != "done"`, it calls `onMarkDone()`. The effect then detaches the listener in `onDispose`. None of this can be reached from a test. The listener writes through a delegated local, so there is no state object to hand to it. The composable is also `private`. I will lift the listener into a named class that takes the `MutableState<Boolean>` itself, the lesson and `onMarkDone`. To make that possible I keep `playing` as a `remember(lesson.id)` state object and read `isPlaying` from it with `by`. It still starts as `true` to match playWhenReady.

The cleanup becomes a small named disposable that removes the listener from the player. I prefer this to an inline `onDispose` lambda because a test can dispose it and check the listener is gone. `LessonPlayerView` becomes `internal` so module tests can call it. Once the listener moves out of this body, the `Player` import here is probably unused. The new class still needs `Player.Listener` and `STATE_ENDED` wherever it ends up. Tests should pin down three things. `onIsPlayingChanged` updates the state both ways. Ending playback calls `onMarkDone` once for a lesson not yet done, and never for one already `"done"`. Disposing removes the listener from the player.